The care workers list screen no longer fits the shared utilities and models it depends on. Reading a use case value with a fallback now goes through the receiver-style helper in the utils package, and the static call through CoroutineUtils should stop. The care worker item's bottom-line flag has a new name. The throttled sync use case wants the caller's coroutine scope passed in. The sorting and header code also uses Kotlin's deprecated case conversion calls. The screen should build against these APIs while keeping the same filtering, ordering, grouping and sync behaviour.

Right now CareWorkersViewModel calls CoroutineUtils.justValueOrDefault(setCareworkerListFilterUseCase, filter) when the filter selection changes. In decorateItems it sets isBottomLineVisible on both CareWorkerUser.careWorker and CareWorker. It sorts on toUpperCase() and takes the header letter from this[0].toUpperCase(). Inside viewModelScope.launch it calls getSyncCareWorkersUseCaseThrottled with only a trailing lambda. The same helper migration is happening in other view models, such as the customers and task detail screens. Those screens move to getXUseCase.justValueOrDefault(...) and rename the fallback argument to default. The care worker model now exposes bottomLineVisible, so this file has to follow or it will not compile.

For the filter call I use the receiver form with the filter as a positional argument, matching how the display-name use case passes its params. That keeps the meaning the comment describes: the filter is persisted, and careWorkersFilterSetup is not touched and no reload happens. I import the top-level justValueOrDefault from clean.utils. CoroutineUtils is probably still needed elsewhere in the file, so that import probably has to stay. The bottom-line flag is a straight rename. The reversed-index walk that hides the line on the last item of each group stays the same.

For case conversion, uppercase() on the surname and first name replaces the old calls, though the old ones used the default locale. uppercaseChar() returns a Char, so comparing it with headerBuilt!![0] and turning it into a string still works. One edge case: uppercase() is locale-invariant while toUpperCase() used the default locale, so names with locale-sensitive letters may sort or group a little differently. The existing comment still applies: surname plus first name must be non-empty, or the index lookup throws.

For the throttled sync, I pass this, the launch block's scope, so the call is tied to the view model's lifetime. A null callback value still means nothing changes. Tests should check that filter selection persists without a reload, and that group bottom-line flags come out right. They should also check alphabetical headers for mixed-case names and that Loading is set only when the throttled callback gives a value.